The shared image lists are currently reached as da.a_2.b and da.a_2.c. Those names tell a reader nothing about what they hold. The camera coroutines, the view model, the editors and the tests all read and append to these lists, so the code is hard to follow. Each list should be reached under a name that says what it holds, with behaviour kept exactly as it is.

LoadPreviewsCoroutine decodes each path in activity.items with BitmapFactory.decodeFile and appends a BitmapPair holding the same bitmap in both slots to the static list a_2.c. An unreadable path gives a pair of nulls. Other code works on the same two statics. PdfViewModel copies a_2.c and adds each saved image to a_2.b. RevisionPhotoActivity and BitmapLoader read a_2.b by index, and FilterPickLambda reads a_2.c by index. The problem is only naming: "c" says nothing about picked bitmaps, and "b" says nothing about the selected page list. I am pointing every user at NullChecks.pickedBitmaps and NullChecks.selectedFileList instead of keeping the a_2 aliases, so there is one obvious home for each list and no aliasing to keep in sync.

In this coroutine the da.a_2 import goes and the checks.NullChecks import comes in. The append target is renamed, and the comment changes with it. Nothing else changes: the loop, the null-pair behaviour and the return value all stay as they are. The sibling thumbnail coroutine, FilterPickLambda, PdfViewModel, RevisionPhotoActivity, BitmapLoader and the tests need the same rename. The other users probably still need a grep, since a stale reference would fail to compile against a list that no longer exists. The existing ScanTest checks, such as pickedBitmaps.size() equalling camera.items.size(), should pin down that the list contents are unchanged.